The RAM client only works if the RAM server's remote reference is already in hand when the client is set up. If the server is not yet bound in the RMI registry at that point, calls fail later with an unhelpful error instead of a clear remote failure, and the client cannot recover once the server appears. The client should find the server when it is first needed, retry on a later call if that fails, and report lookup problems as a RemoteException so callers handle them like any other remote error.

Every RAMServer method in DefaultRAMClient forwards straight to the static field s_server: newSequentialFile, the open and close calls, read and write, put, get, remove, delete and quit. None of them checks whether s_server was ever obtained. The field is probably filled by a lookup in the code just above these methods. I still need to look at that code. If that lookup fails or runs before the server is bound, the field stays null and each call throws a NullPointerException rather than a RemoteException.

I'm adding a private static synchronized accessor, server(). It builds the name "//" + the java.rmi.server.hostname property + "/RamServer" and calls Naming.lookup only while s_server is still null. It wraps MalformedURLException and NotBoundException in a RemoteException carrying the name, so every forwarding method keeps its throws clause. Each method then calls server() instead of reading the field. Making the accessor synchronized means concurrent first calls run a single lookup. A failed lookup leaves s_server null, so the next call tries again, which is the recovery I want. quit catches Throwable, so a lookup failure there is still ignored, consistent with its current behaviour.

The earlier lookup code needs checking: if it still runs eagerly it could throw or duplicate work, and it should probably go or defer to server(). One limit stays: once a reference is cached, a restarted server leaves it stale, because nothing clears s_server. Tests should cover three cases. A client used before the server is bound should get a RemoteException wrapping NotBoundException. Binding the server afterwards should make the next call succeed. Repeated calls should perform only one lookup.